The networking helper uses lambdas and method references to post Retrofit callbacks and failure reports to the main thread. These Java 8 language features need to go so the code builds under a Java 7 source level, same as the rest of the app. Behaviour must stay exactly as it is.

Right now the Retrofit builder gets its callback executor as the method reference mainHandler::post. The fail helper posts a lambda to a new main-looper Handler, and that lambda calls callback.onFailure(null, new IOException("No server address set")). Both forms need Java 8 language support. The goal is to drop that requirement across the project, so I am rewriting each one as an anonymous inner class. In this file that means an anonymous Executor whose execute posts the command to mainHandler, and an anonymous Runnable that makes the same onFailure call. I need to import java.util.concurrent.Executor. The callback parameter is already final, so the inner class can capture it without any change.

Other places need the same treatment: the ads fragment's executor, the runOnUiThread lambdas, the stretch activity's listeners, and a color-pick callback. A quick way to check the work is to compile at a Java 7 source level. Tests should confirm two things: Retrofit callbacks still arrive on the main looper, and a missing server address still reports that same IOException message through onFailure on the main thread.